The `RetCode` import from `com.lanvalix.framework.model.vo.newmsg` no longer matches where the return-code type now lives, which is nested inside `RspHeadEntity` in the `com.lanvalix.model.vo.newmsg` package. This file and its sibling callers need to build against the new location so response-code checks keep working.

This file imports `RetCode` as a top-level type from `com.lanvalix.framework.model.vo.newmsg`. It probably uses it to compare response-head codes after `CakeClient` calls, together with `RspHeadBinding` and `handleResult`. `RetCode` now lives nested inside `RspHeadEntity` under `com.lanvalix.model.vo.newmsg`, so the old import probably no longer resolves. Pointing the import at `com.lanvalix.model.vo.newmsg.RspHeadEntity.RetCode` keeps every unqualified `RetCode` use in the body as it is. Qualifying each use instead would touch many more lines for no gain.

The same import swap is needed in the other callers: the cylara helper, the privilege-config code, the guardian dialog and `RoomIntimacyViewModel`. Some of those also pick up unrelated adjustments, such as the `resourceString` import and `trySendAction`. Nothing here should change behaviour. The real check is that the module compiles and that the constant names this file uses still exist on the nested type with the same values. That parity still needs a look.